The response handler in ParticipatedRewardDetailActivity fetches "Prize_list" from the response a second time just to build the main prize rows, even though the same array is already in hand from the early-bird pass. Please remove the redundant lookup so the handler is easier to follow, with no change to the rows.

In the success handler, the first loop walks Prize_list to fill the early-bird list. The second loop then calls data.getJSONArray("Prize_list") again into a near-duplicate local, Prize_list_, and iterates that. The comment already calls it a second pass over the same Prize_list, so the extra local adds noise and an easily confused trailing-underscore name. The simplest fix is to drop Prize_list_ and have the second loop read Prize_list directly. Copying the array or merging the two loops would change more than the task needs.

I still need to confirm that Prize_list is in scope at that point and is neither reassigned nor modified between the two loops. If it is, both loops see the same entries. The rank-to-label mapping for no_of_win stays as it is. A test should check that a response with several prizes yields the same main rows as before, in the same order.